On the order confirmation screen, the category id sent when a user invites a friend, and when the official-account info is requested, comes from the current category rather than the course selected on the home screen. Both should use the home-selected course's category, so the invitation and the official-account lookup match what the user picked.

ConfirmationOrdersActivity takes the category id from App.getInstance().currentCategory in two places. One is the extra passed to InvitationFriend alongside the commodity id, cumulative price and discount. The other is the categoryId parameter of the getAppGZHInfo request. The app's notion of the user's current choice is probably App.getInstance().homeSelectCourse, the course picked on the home screen. If currentCategory isn't kept in step with that, or is never set, these calls carry the wrong category or fail on a null. I'll read getCategoryId() from homeSelectCourse in both spots and leave the String.valueOf wrapping and every other extra or parameter unchanged.

Other screens may also still read currentCategory. That needs a look, but this fix stays with these two call sites. Edge case: homeSelectCourse must already be set before the user gets here, so I should check that the home flow always sets it. A test should start from a selected home course, trigger the invite and the official-account request, and check that both carry that course's category id.